The background thread that fetches Instagram post details and reports back to the main activity or the download fragment carries clutter that makes it harder to read and maintain. It builds throwaway locals that are used once, casts a request builder to the type it already is, and imports a class only to hold a short-lived local. I want this thread tidied so the request setup, the JSON parsing and the UI-thread callbacks read plainly. Nothing the user sees should change: same requests, headers, parsing, result codes and error handling.

Right now both branches of the thread, the one reporting to MainActivityNewUi and the default one reporting to DownloadMainFragment, build their HTTP client in three steps. They create an OkHttpClient, wrap it in an OkHttpClient.Builder and pass that builder to a second OkHttpClient constructor. Only client1 is used afterwards. Each branch also casts the result of request1.method("GET", null) to Request.Builder, creates a Gson into a local only to call fromJson once, and in the fragment paths copies myselectedActivity into an Activity local just to call runOnUiThread on it. That Activity local is probably the only reason android.app.Activity is imported.

None of this is a bug. It is noise that hides the parts that matter, such as the Cookie header being read from ToastHelper.myInstagramTempCookies when the thread runs, and the null-body GET. I want each of these steps written as the single expression it really is. The client becomes one nested construction, with the same constructors called in the same order. The Gson call is made inline, and the fragment callbacks call runOnUiThread directly on the casted target's myselectedActivity. Once the Activity locals are gone, I drop the import, after checking that nothing else in the file refers to Activity.

I could collapse the client further, or pull the shared request-building code of the two branches into a helper, since they are nearly identical. I am not doing that here. The branches differ in their targets, type tokens and result-code paths, and merging them would be a structural change, not a cleanup. It would also make it harder to confirm that behaviour is unchanged. Keeping the nested construction instead of a plain new OkHttpClient() keeps the object graph the same as today, so I don't have to argue about whether the builder round-trip matters.

Before dropping the cast I need to confirm that Request.Builder.method returns Request.Builder in the OkHttp version the project uses. If it does, the cast is redundant and the assignment compiles as is. If it does not, the cast has to stay. The inlined callbacks keep their evaluation order. The target is cast, myselectedActivity is read, and then runOnUiThread is called. A null myselectedActivity still throws at the same point. In the early-return path that is still inside the outer try, and in the later nested try it is still caught and only printed. The existing comments about these cases stay accurate, so I leave them.

Nothing outside this file needs to change, since no signatures, fields or result codes move. The codes 21, 22 and 8 and the FragmentActionRunnable uses stay as they are. So do the ActivityInstaTypeToken and FragmentInstaTypeToken lookups and the User-Agent header.

A test should pin down behaviour that is the same before and after. The outgoing request should be a GET with no body, carry the current value of ToastHelper.myInstagramTempCookies as its Cookie header, and include the User-Agent header. A response whose first item has media type 8 should set the username with a trailing underscore on the right target. When myselectedActivity is null in the fragment paths, the thread should not crash, and the failure should only be printed where the code catches it.